The searches map layer no longer builds: its search-results setter and feature-tap handler are marked as overriding base-layer members that the base item-layer type probably no longer declares. The layer should compile again and keep setting results and expanding tapped clusters exactly as before.

Today SearchesLayer marks setSearchResults and handleFeatureTap with override, while resolveItem also overrides. Alongside this, the layer code is being reworked: EditSegmentLayer's setSegments loses its override the same way, and the single-item layer constructors change their parameters. So ItemLayer probably now keeps resolveItem as its shared contract and leaves typed setters and tap handling to each subclass. The "overrides nothing" errors therefore come from the subclass, not from its logic. I could add abstract declarations back to ItemLayer, but that works against the slimmer base. Dropping the modifier and keeping both methods as plain public members is the smaller fix.

Behaviour must not move. setSearchResults still compares the keys built from id and each result's path as sets, so results already on the map keep their layers. handleFeatureTap still delegates to startsLayer.expandCluster. Any caller that reached these methods through an ItemLayer reference will no longer compile, so those call sites need a look and should hold a SearchesLayer. A test should confirm that re-setting overlapping results touches only additions and removals, and that handleFeatureTap returns what expandCluster returns and calls the callback the same way.